Starting a server whose overworld generator does not use a multi-noise biome source crashes the mod. Examples are a single-biome world or a world with a custom biome source. The mod's server-start hook assumes the source is always multi-noise and casts it. The mod should leave such worlds untouched and let them start normally, instead of throwing a ClassCastException during server startup.

In KinghtsOfTheRoundModBiomes, onServerAboutToStart takes the overworld chunk generator and casts m_62218_() straight to MultiNoiseBiomeSource. It copies that source's parameter list so it can add the Dark Forest, Death Swamp, Fairy Forest and Mesa of Giants parameter points. Any other biome source makes the cast fail during ServerAboutToStartEvent, so the whole server fails to start. Only a multi-noise source has a climate parameter list to extend, so I can't inject the biomes into anything else. The right behaviour is to skip injection and return early. I use a pattern-matching instanceof that binds noiseSource and return when it doesn't match. That also removes the cast from the parameter-list copy. I prefer this to catching the exception, because it states the intent and keeps the normal path unchanged.

In WorldgenTest, after the existing check of the injected parameter list, I replace the level's generator source f_62137_ with an anonymous BiomeSource. I then post a fresh ServerAboutToStartEvent on MinecraftForge.EVENT_BUS. The test should pin down two things: the handler doesn't throw, and assertSame shows the generator still holds the same singleBiome instance afterwards. That proves the handler neither replaces nor touches a non-multi-noise source. Building an empty anonymous BiomeSource may need a matching constructor or compile-time support elsewhere; that still needs a look.